On the add-money screen, the up and down buttons step the amount by 1 only until a quick-amount button has been checked once. After that, tapping the amount field unchecks all quick buttons, yet up and down still behave as if a quick amount were selected instead of going back to stepping by 1. Users who pick a quick amount and then tap the field to fine-tune cannot nudge the value by one. Up and down should step by 1 whenever no quick button is checked.

Right now the up and down handlers pick step-by-1 mode by checking whether checkedRadioButton100 is null. That field is only assigned inside onCheckedChanged, which looks up btn_quick_action_1 on the group, so it is null just until the first check change. After that it never goes back to null. The click handler on the amount field calls radioGroup.clearCheck(). That fires onCheckedChanged again, which finds nothing checked, but the field is already set, so the handlers never return to stepping by 1. The null check is really standing in for "is a quick button selected", and it only works before the first selection.

The direct fix is to ask the group itself: radioGroup.getCheckedRadioButtonId() == -1 is exactly the "nothing checked" state that clearCheck produces, and it is also true before any selection. I prefer this to nulling the fields inside onCheckedChanged. Those fields are probably used by the other branches to decide the step size, so clearing them would spread state handling around. In the down handler the existing floor stays as it is: in step-by-1 mode the amount only decreases while it is above 0. The comment near the lookups in onCheckedChanged still describes the null behaviour and the one near clearCheck does not mention stepping, so both need rewording.

A test should type an amount, select a quick button, then tap the amount field, and check that up gives the value plus one and down brings it back. After that, choosing a quick amount again should still set its value, for example btn_quick_action_5 giving "500".